The Hyper-V PowerShell connector hands the plain login password straight to the script handler for every remote WMI query and script. The handler now reads the password from its pipe as an encrypted PowerShell string built from the plain one, so remote data collection from a Hyper-V host is no longer given the password in the form it reads. Remote queries and scripts should receive the password in that form. It should be produced once per connector, not on every call, since each conversion is a PowerShell run of its own. Local queries stay as they are.

Right now HyperVPowershellConnector keeps the plain password in this.password. In the remote branches it passes that value directly to psHandler.executePSGetWMIQueryRemotely, in both the processed query path and the raw query path, and to executePSGetWMIScriptRemotely. The local branches, executePSGetWMIQueryLocally and executePSGetWMIScriptLocally, take no credentials. The handler reads the password from its pipe as an encrypted PowerShell string, so these three call sites pass the wrong kind of value.

The handler can build that string from the plain password through generatePassword(password, timeout), which probably runs a PowerShell process and takes the same timeout as the queries. It would waste time to call it before every query, because a single collection issues many queries. I plan to add a private lazy getter that calls generatePassword the first time a value is needed and stores the result in a new field. The three remote call sites then use the getter and stop reading this.password. I prefer this to converting in the constructor. The constructor already resolves the address and decides whether the target is remote, and a local connector never needs the converted value, so doing the work there would start a PowerShell run for nothing. It would also make a conversion failure break construction instead of appearing as a VmManagerException from the first query. The getter declares VmManagerException, and the query methods already handle that.

Edge cases: if generatePassword throws, the field stays null and the next query tries again. That seems acceptable. The connector is not written for concurrent use, so a race on first use would only cause a second conversion. The plain password field stays, since the getter needs it as the source. I should check that generatePassword on the handler matches this signature. I also need to find any other remote call in this class that still passes this.password.

Tests should check that a remote connector calls generatePassword exactly once across several queries and passes its result, not the plain password, to both remote query methods and the remote script method. They should also check that a local connector never calls generatePassword, and that a failed conversion comes back to the caller as VmManagerException.